After a worker's QR code is scanned and the result sheet (the one offering mark exit) is closed, the scanner starts scanning again, but the camera that read the code stays open alongside the new one. That leaks the camera and can break scanning on real devices. Closing the sheet should release the old camera and leave exactly one working camera for the next scan.

Today `resumeScanner` in `SimpleScannerActivity` sets the result handler and calls `mScannerView.startCamera()`. The camera that read the code may still be open at that point, so a second one is opened and the first is never released. The fix there is to call `stopCamera()` before `startCamera()`. That restart works whether or not the previous camera is still held. A separate `onCancel` listener further down has the same habit of calling `startCamera()` while a camera is still open. In that case there is nothing to restart, so I switch it to `resumeCameraPreview(SimpleScannerActivity.this)`, which reuses the open camera instead of opening another. I think the result sheet's close goes through `resumeScanner`, but I still need to check which listener that dialog actually uses.

The test should check camera ownership directly. I read `mCameraWrapper` from `BarcodeScannerView` by reflection and take its `mCamera`, then compare it with Robolectric's shadow `isReleased()`. The camera probably starts asynchronously, so the test waits until a camera is held, scans "HAJIRI-QR-0001", and cancels the dialog containing `ll_mark_exit`. It then waits for a different camera to be held and idles 300 ms more so any late release or stop can settle. Finally it asserts that the first camera is released and that the current one is not, which also catches a stop that accidentally releases the new camera.